The favorites list only takes part in header visibility and does nothing when someone interacts with a recipe card. Favorites rows should respond to card actions the way recipe cards elsewhere in the app do, so users get the same behaviour everywhere.

FavoritesListItems extends BaseListViewModel<AbstractRecipe> and today implements ListHeaderVisibility. That interface only concerns whether a list header shows. Nothing in the class's contract covers card interactions, so the card views cannot hand their events to this view model. I am switching the implemented interface to RecipeCardListener from app.list. That way the favorites view model can be passed directly as the card listener, and I don't need a separate adapter object. The class is abstract, so the concrete subclasses probably need to implement the listener's methods. I still have to check what RecipeCardListener declares.

I need to look at every place that treats this class as a ListHeaderVisibility. Since the interface is no longer implemented, those call sites will fail to compile or will need another way to get header state. The list setup also needs to register the view model as the card listener. The existing isEmpty behaviour, where loading counts as empty until a recipe list arrives, should stay untouched. A test should confirm that a card action on a favorites item reaches the view model.